The code imports Guava's Futures and ListenableFuture from a vendored `com.renvivel.thirdparty.com.google.common` copy. Other files in the project are moving to the standard Guava package. This file should compile against the regular `com.google.common` artifact too, so the project has one Guava dependency and not a mix.

Today this file pulls `Futures` and `ListenableFuture` from `com.renvivel.thirdparty.com.google.common.util.concurrent`. Sibling files switch to plain `com.google.common` in the same change, including the ChainableFuture helper and PerfectLib. If this file keeps the relocated package, it would probably mix two unrelated `ListenableFuture` types. Anything it returns or passes to those helpers would then stop type-checking. So the only edit here is swapping the two import lines. The class names stay the same, so the body should not need to change, as long as it uses only those two types from Guava.

I still need to check any fully qualified `thirdparty` references in the body that imports don't cover, because PerfectLib had such inline uses. The build must also declare the standard Guava dependency. A compile of the module is the real test. A quick unit test that a returned future completes through `Futures` callbacks would confirm the types line up.